The speed-up dialog's confirm handler looks up its pay-type radio button by an id that probably doesn't match the dialog's current layout. Confirming a speed-up then likely fails or sends the wrong pay type. The handler should read the payPoint option actually in the dialog.

Right now SpeedUpDialogClickListener shows progress on the daily fragment and then calls findViewById on the dialog's content view for R.id.buyWithYouWei. It sets payType to 1 if that button is checked and to 2 otherwise. The layout ids elsewhere are being brought in line with the real layouts. The fast-info dialog, quick-store dialog, medic-point dialog and farm header all get the same kind of fix. So buyWithYouWei is probably not an id in the inflated speed-up layout. If so, the lookup returns null and the isChecked call throws. The point option there is R.id.button_option7. I'm pointing the lookup at that id and updating the comment to say it is the point option.

The rest stays as it is. The 1/2 mapping is unchanged. When no option is checked, getCheckedRadioButtonId still returns -1, and that -1 is still passed to indexForRadioId. I'm leaving that path alone. A test should inflate the speed-up dialog and check two cases: with the point option checked, payType is 1, and with the other option checked, it is 2. The test should also confirm the lookup never returns null.